The tab row UI and several other screens (profile, catalog, party intro and join) route their null-parameter checks and equality comparisons through a homegrown `reflect.EqualityUtils` helper. Across files its API is inconsistent: `requireNotNull`, `checkNotNullParameter` and `checkParameter` all do the same job, and every one of them takes the name first and the value second. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so there is one conventional API, argument order matches what Kotlin tooling and readers expect, and the private utility can eventually go away.

Right now `TabsRow` begins with `EqualityUtils.requireNotNull("tabs", tabList)`. The key-event lambda inside the tab row guards its native `KeyEvent` the same way, with the name "event" passed first. Equality goes through `EqualityUtils.areEqual` in three places. Two of them, in the layout-node setup blocks, compare `composer2.rememberedValue()` against `compositeKeyHash` to decide whether the key hash needs writing. The third works out `selected` by comparing `selectedTabId` with `tab.id`. The other screens call the same helper under different method names, `checkNotNullParameter` and `checkParameter` with the parameter name before the value, and `checkNotNull` with the value alone.

The trouble is that the helper duplicates `kotlin.jvm.internal.Intrinsics` with a reversed signature and shifting names. That makes the code harder to read and easy to misuse. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` are what Kotlin normally emits, so I'm switching to them directly. I considered keeping `EqualityUtils` and just renaming its methods, but that would keep a parallel API alive for no benefit. It would also still leave the name-first order, which differs from `Intrinsics.checkNotNullParameter`.

The only real hazard is argument order. Every null check has to change from (name, value) to (value, name). Otherwise the string literal gets null-checked, the check always passes, and the actual parameter is never verified. The "tabs" and "event" names stay the same, so the message for a null argument still names the same parameter. `areEqual` keeps its two-argument, symmetric form. It is null-tolerant here, which matters because `rememberedValue()` can return whatever the slot holds and `selectedTabId` may be null. This needs confirming in `EqualityUtils` before it is dropped, but the existing calls probably behaved the same way. The skip-the-write logic depends on this: the hash is written only when inserting or when the remembered value differs.

Besides this file, the import swap and call rewrites apply to every user of `EqualityUtils`, including `PartyIntroContent`, `PartyJoinContent`, `ProfileScreenKt` and `CatalogBody`. Each of those needs the same argument flip. `CatalogBody`'s `checkNotNull(error)` maps to `Intrinsics.checkNotNull`. Once nothing references `reflect.EqualityUtils`, it can probably be deleted, but I still need to search for remaining callers first.

For tests, I want to pin down that `TabsRow` with a null `tabList` throws and that the message mentions "tabs". Likewise a null native key event should fail citing "event". Selection should mark exactly the tab whose id equals `selectedTabId`, and a null selected id should select none. A recomposition with an unchanged composite key hash should skip the hash setter.